Three of the network tests (network status, network card and network-hog alert) each repeat the same setup by hand. Each registers itself on the EventBus to count speed lists, creates LionWorkService, waits for the first list and then stops the SampleManager so the test's own samples replace the sampler's. The copies can drift apart, and each test keeps its own counter field and handler. I want this startup to be one shared step the tests call, with the same behaviour as today.

Today each of the three test classes has an int speedLists field and an onEvent(EntryList) handler, and each runs the same sequence. It registers itself on EventBus.getDefault(), builds LionWorkService with Robolectric, waits through BatteryDevice.runUntil until speedLists > 0, and calls SampleManager.instance().stop(). BatteryDevice already holds the shared device helpers, traffic() and runUntil() among them, so I'll add one static startup helper there. It registers a small public static subscriber class whose onEvent bumps a static volatile count, then runs the same four steps. The helper's doc comment takes over the note that this machine has no /proc/uid_stat for the sampler to read, since that explains why the sampler is stopped. The traffic() comment drops it. I keep the subscriber as its own class because the helper has no test instance to register.

Because the count is static, it probably outlives a single test, and more than one list may arrive before the sampler is stopped. So the hog test can no longer wait for an absolute 4. It will read the count right after startup and wait for that baseline plus 3, one list per traffic() call, which is what "first list plus three" meant before. NetworkCardJobTest used to create the toolbar service between building LionWorkService and waiting. Now the toolbar comes after the wait, and that ordering needs a look. In all three, the unused EventBus, SampleManager, EntryList and LionWorkService imports go. The existing assertions on the notification and the prefs stay as they are and are what pins the behaviour.